The dialogs that load product and category thumbnails, and the annotations on their constructors, depend on opaque single-letter identifiers such as `e_2.f(...).a(...).f().e(...)` and `@o0`. Nobody can tell from reading the code what the image request does. The goal is for these dialogs to read clearly in the image library's and AndroidX's own public API. Loading behaviour stays the same: placeholder, error image, no animation, full disk caching.

Today `loadImage` in CategoryDialog builds a request through `e_2.f(context)`, passes the URL with `.a(url)`, calls `.f()`, then `.e(...)` and `.b(...)` with `R.mipmap.placeholder`, then `.a(j_2.a)`, and finally `.a(imageView)`. The constructor is annotated `@o0`. These names say nothing, so I have to map each call to its public meaning. The `e_2.f(context)` … `.a(imageView)` shape matches Glide's with/load/into. I read `.f()` as dontAnimate, `.e` as placeholder, `.b` as error, and `j_2.a` as `DiskCacheStrategy.ALL`. I read `@o0` as `@NonNull`. The mapping has to be exact, or the dialogs would quietly change caching or error behaviour. I rewrite the chain with `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy` and `into`, and I swap the imports.

The same chain appears in SKUSaleDialog, ERPDistCoreDialog, both SaleDialog classes and SaleDialogSku, so I update them together for consistency. SKUSaleDialog wraps its chain in `m_2` casts. I'm keeping the equivalent casts as raw `RequestBuilder` casts rather than rewriting that file's style right now. No logic changes in any of these, including the empty-URL fallback to the placeholder. The check that matters is that the build compiles against the public Glide and AndroidX APIs. Beyond that, a dialog should still show the placeholder while loading and when a URL fails.